The daily free point dialog misleads users when something goes wrong. If the request fails on the network, or the server answers with a false result, the dialog keeps showing the loading message forever. Likewise, the point charge confirmation tells the user the requested points were given even when the server reported failure. Users need to see an error in these cases, such as the result code or the failure message, rather than a misleading loading or success text.

In getTodayFreePoint, the dialog opens at once with the loading text, and the callback rewrites it through notice. The success branch only updates the message when the result is true. When the result is false, nothing changes, and failure only logs through Timber. So the loading text stays on screen. I'll add an else branch that sets the message to the string form of pointResult.getResultCode(). In failure I'll set the message to error.getMessage(). That message could be null for some RetrofitError cases, which probably leaves a blank dialog body, so that is worth checking. The comment above the builder also needs updating to say the error is now shown.

The charge path is a separate case. It builds a new dialog inside success, and its message is a bolded string made from the requested point value, never from pointResult. That text appears whenever success is reached, whatever the result flag says. The smallest fix is to choose the message based on pointResult.getResult(): keep the styled text when the flag is true, and show the result code when it is false. The title and close button stay the same, and the comment there should be rewritten to match. A test should cover three cases: a false result replaces the loading text with the code, a network failure shows the error message, and a false charge result shows the code instead of the granted-points text.